The `Renderer` class starts SMS retrieval through classes with opaque names: `g_2`, `i_2`, `e_2.a_2`, `t_2` and `sh.b_2.b`. Its client field is typed as `fg.a_2`. Nobody reading `startRetriever` can tell that it starts the SMS Retriever or what the task-building steps mean. I want the class to use the public Google Play services SMS Retriever API directly, so it is readable and maintainable. Observable behaviour must stay the same: the same success and failure callbacks are forwarded to the emitter, and the `messages` stream is unchanged.

Right now the `Renderer(Context)` constructor builds a `g_2` from the context and stores it in `client`, which is typed as `fg.a_2`. `startRetriever` casts `client` back to `g_2`. It then builds a request by hand: it creates an `e_2.a_2` builder, passes it an `i_2` wrapping the client and an `sh.b_2.b` value, and calls `m(1, builder.a())` to get a `t_2` task. It attaches `CallbackDispatcher(emitter, 28)` through `e` and `DispatchingCallback(emitter, 12)` through `c`. The action string and `CLIENT_VERSION` suggest this is the Play services SMS Retriever. What the builder arguments do is unclear, and the single-letter method names hide which listener handles success and which handles failure.

My plan is to get the client from `SmsRetriever.getClient(context)` and widen the field to `GoogleApi`, so the existing cast in `startRetriever` still holds. The hand-built request becomes `startSmsRetriever()`, and its `Task` gets `addOnSuccessListener` and `addOnFailureListener`. I keep the success/failure split the current code implies: `e` goes to success with the `CallbackDispatcher`, and `c` goes to failure with the `DispatchingCallback`. This mapping is an inference, so I check it against what each callback does with the emitter. I keep the raw `Task` type because the callbacks are typed loosely. I also leave the no-arg constructor, `IndexedLambda` and the `messages` wiring untouched.

Nothing else should need to change, but the Play services auth-api-phone and tasks libraries must be on the classpath. A test should confirm that a successful retriever start reaches the `CallbackDispatcher` path and a failure reaches the `DispatchingCallback` path with the same emitter. It should also confirm that SMS broadcasts still reach `getMessages()`.